When a user clicks a sample data-set tile on the intro page and the data file has to be unpacked into their home directory, the "Extracting data file … This might take a while." notice is created and shown from the background worker rather than from the Swing event thread. Swing components must only be touched on the event dispatch thread, so this can misbehave or hang unpredictably. The notice should be shown on the event thread. It should still be modal, and extraction should still wait until it is dismissed. A regression test should lock this in.

Right now, inside the SwingWorker's background work in IntroPage, each zip entry whose target file is missing in user.home triggers a JOptionPane.showMessageDialog call directly on the worker thread. There is even a comment saying it runs on the worker thread and relies on modality to make extraction wait. Only after the dialog is dismissed does it call getWorkbench().block and start writing the file. Building and showing a modal dialog off the EDT breaks Swing's threading rule, and that is the bug.

The fix I want keeps the blocking behaviour. Extraction must still pause until the user dismisses the notice. So I'll wrap the showMessageDialog call in SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the unzip race ahead of the dialog and change the flow. Moving the whole unzip into done() would freeze the UI. The message string becomes a final local so the anonymous Runnable can capture it, and the parent becomes IntroPage.this. invokeAndWait adds two checked exceptions. For InterruptedException I'll restore the interrupt flag. For InvocationTargetException I'll print the cause, in keeping with the existing printStackTrace handlers. The block/unblock pairing with done() stays as it is.

For the test in WorkbenchTest, I need to observe which thread builds the option pane without depending on timing. I'll install a custom OptionPaneUI through UIManager, a BasicOptionPaneUI subclass whose static createUI counts creations and records SwingUtilities.isEventDispatchThread(). Redirecting user.home to a fresh temp directory forces extraction to happen. I'm touching Preferences.userRoot() first, probably so the preferences location is fixed before the property changes. FleetPlannerFixture.answerDialog(OK_OPTION) dismisses the modal dialog. I then simulate a click on the "Small Data Set" tile and wait until the current content panel is an AircraftGanttChartContentPanel.

The assertions are that exactly one option pane was made and that it was made on the EDT. Exactly one matters because another dialog appearing would also indicate a change. user.home and the original OptionPaneUI have to be restored in a finally block so other tests are not affected. The counters are volatile because they are written on one thread and read on another.